Moving between chapters of Lucas, or going back to the book's chapter list, stacks a new screen on top of the old one each time. The back stack grows, and pressing back walks through every chapter already visited instead of leaving. Each navigation should replace the current chapter screen.

Right now LucasCap22Activity starts LucasCap21Activity from the previous button and LucasCap23Activity from the next button with startActivity, and it never closes itself. The back handler does the same thing. It shuts down ttsManager1 and ttsManager2, then starts LucasActivity while chapter 22 stays alive below it. Every hop leaves another chapter instance on the stack, which wastes memory and makes the back button retrace the whole reading path. I'll call finish() right after each startActivity, so the current chapter screen goes away once its replacement is launched.

I could use intent flags such as CLEAR_TOP. But finish() fits the existing simple pattern and changes no launch modes. The sibling chapter activities probably have the same problem and need the same treatment, so I'll check them too. A test should open chapter 22, step to 23 or 21, press back, and confirm the app reaches the chapter list rather than chapter 22 again.